Spruce tobukuro loses its water when an amado is slid out. When I use a waterlogged spruce tobukuro and it advances a stage and places a new amado pair beside it, the other half of the tobukuro comes back dry, and the water in that cell disappears. The half I clicked keeps its water. This happens whichever half is clicked and for every facing. Both halves should keep whatever waterlogged state their own cell had, so that builds placed in or next to water are not quietly drained each time the shutters are operated.

When the spruce tobukuro is used and the neighbouring cells are replaceable, the code advances its stage and places a new amado pair. It writes two states for itself. The clicked half is written with `state.m_61124_(STAGE_1_5, stage+1)`, so every other property it had, including its waterlogged flag, carries over. The partner half is built from `m_49966_()`, the default state, and only `H_FACING`, `HALF` and `STAGE_1_5` are then set. Every other property falls back to its default. That includes `WATERLOGGED`, which is probably declared on `Base_Tobukuro`. So a partner that was holding water is overwritten with a dry block and the water is gone.

This happens in eight places: four facings, each with two cases. When the upper half is clicked, the partner is below (`m_7495_()`) and gets `DoubleBlockHalf.LOWER`. When the lower half is clicked, the partner is above (`m_7494_()`) and gets `UPPER`. Every one of them has the same flaw, so the fix has to go into all eight. Otherwise one orientation keeps draining.

The obvious shortcut is to copy `WATERLOGGED` from `state`, the clicked half. I don't want that, because the two cells are independent. The top of a door can sit above the water line while the bottom is submerged, and copying would spread water upward or dry out the bottom. The correct value comes from the partner's own cell. I'll read `worldIn.m_6425_` at the partner position and check whether its fluid type is `Fluids.f_76193_`. I do that read before the partner is overwritten, and the clicked half's write doesn't touch that cell, so the read sees the partner's real contents. Another option is to take the partner's current block state and change only the three properties. That would also keep any other property intact. But the surrounding code deliberately rebuilds from the default state, and the comment above the block says so. I'd rather keep that shape and just add the one missing property. I'll update that comment so it no longer says only facing, half and stage are set.

On edge cases: a waterlogged block reports the still-water fluid, so the comparison is true exactly when the cell was waterlogged or was a water source. Flowing water has a different fluid type and gives false, which is right, because flowing water shouldn't make a block waterlogged. Lava or any other fluid also gives false. A dry partner stays dry.

Some things still need a look. `Fluids` has to be imported in this file, so I'll check the imports. The amado halves are also placed from `amadoBlock.m_49966_()` with no fluid information. If `Amado` has a waterlogged property, those placements may drain replaceable water cells too, but that is a separate question and I'm leaving it alone here. Other tobukuro wood variants probably have the same pattern and may need the same treatment, but I'm only touching this file now.

A test should cover both directions and more than one facing. Place a spruce tobukuro with both halves waterlogged, trigger the stage advance from the upper half, and check that the lower half stays waterlogged. Repeat by clicking the lower half and checking the upper half. A mixed case, with only the bottom cell in water, should keep the bottom wet and the top dry however the block is used. A fully dry tobukuro should come out fully dry. The stage and facing values on both halves should still match the ones produced before this change.